The screens that build list and grid adapters from an item layout and a per-row convert callback still use the old adapter package's BaseListAdapter and its ViewHolder. The reception info screen is one of them: its car owner remark slots and its oil meter popup both rely on it. These screens should move onto the adapter2 package that the rest of the app is adopting. Rows must look and behave exactly as they do now. One adapter implementation across screens keeps maintenance in one place, and the old package can later be dropped.

Right now this fragment holds two adapters typed as BaseListAdapter from the old adapter package. One is remarkAdapter, which is built over remarkSlots with item_apply_upgrade_list. The other is oilMeterAdapter, built over the oil meter State list with view_popup_confirm_list_item. Each is an anonymous subclass that overrides convert(ViewHolder, item, position) and looks up child views through holder.findView. Nothing in that logic is broken. The need is consistency: several fragments, including LabelSelectFragment, RemarkFragment, WaitPurchaseBillFragment and EmployeeEditFragment, are moving to adapter2.ViewHolderAdapter and adapter2.ViewHolder, and this one should move with them.

The smallest move is a straight type swap. I change the two imports, the two field declarations and the two constructor calls to ViewHolderAdapter. I keep the (context, list, layoutId) constructor and the convert signature unchanged, so every row-binding body stays as it is. I am assuming ViewHolderAdapter exposes the same constructor shape, the same abstract convert method, and a ViewHolder whose findView behaves the same way. That still needs a check in adapter2 before I rely on it.

I could instead wrap the old adapter or keep both packages side by side. That would leave two ViewHolder types in one file, and since both are simple names they would clash on import. A full swap avoids that. The edge cases are unchanged. remarkSlots holds six entries after buildRemarkSlots, and null means an empty slot, so convert must still receive nulls. oilMeterAdapter is assigned before the popup shows because the item listener reads items back by position, so getItem(position) on the new adapter must return the same element. A test should check that empty remark slots still render as empty and that tapping an oil meter row selects the matching State.